The news viewer that opens on a team post lets people vote bullish or bearish, but they have no way to report a post. We want a "Report" control next to the vote buttons, visible only when the page shown is a News post. Tapping it should first ask for confirmation. Only once the user confirms is the report sent for the post currently on screen, and after the server replies the viewer should close. If the request fails, the viewer stays open and stops showing as loading. This gives users a way to flag abusive or wrong posts without leaving the pager.

Today NewsWebViewActivity builds a row with two vote TextViews. It hides them when the current item is not News. Their clicks go through NewsWebClickListener, whose kind 0 handles votes and the swipe-to-next hint and whose kind 1 finishes the activity. Nothing sends News.Reaction.REPORT. Some pieces for it already exist elsewhere. ResponseCallback has a kind 2 aimed at NewsWebViewActivity that clears loading and finishes on success, and on error only clears loading. That branch sits in the other, larger ResponseCallback file. DispatchingAction has a kind-based switch I can extend.

I'll add a third TextView labelled R.string.news_report to the vote row. It uses NewsWebClickListener kind 2, and its visibility follows the same isNews check as the vote buttons. Kind 2 shows a ConfirmationDialogFragment, and its positive button runs DispatchingAction kind 8. That action sets loading on and reads the News at viewPager's current item from newsList. It then calls ApiClient.postNewsReaction with the report reaction id and ResponseCallback(activity, 2). I'm reusing the existing dialog and callback plumbing rather than inlining a request in the listener. That keeps the viewer consistent with how other actions dispatch and with the report flow the callback was already written for.

The ResponseCallback kind 2 branches need to move. The onResponse and onError cases that cast to NewsWebViewActivity come out of the big ResponseCallback file, along with its now-unused import, and go into the smaller ResponseCallback file next to the ExchangeInfoActivity handlers. That means the smaller file needs the NewsWebViewActivity import. DispatchingAction needs imports for NewsWebViewActivity, News and ApiClient. The class doc on the viewer should mention the report path.

On edge cases: the report must read the current page at confirm time, not the item that was shown when the dialog opened. If the user dismisses the dialog, nothing must be sent. Non-News items such as a Channel must not show the control, because the `as News` cast in kind 8 would fail. On error the activity stays open with loading cleared.

The test opens the news list from home, launches the viewer on the second post, and finds the report view by its text. It clicks it and checks that a single ConfirmationDialogFragment appears with the news_report_title title and that the backend stub recorded no reaction yet. That pins down "ask first". It then clicks btnYes and waits until the stub's newsReactions for that post's id flatten to exactly listOf(4), then waits for the viewer to be finishing. This covers confirm-before-send, the right post id and reaction, and close-on-reply.